After switching the theme and then opening the invitations page, the page is rebuilt on top of its old contents. The old tabs and views stay underneath the new ones, so labels such as the "sent" tab show up twice. After a theme or language change, the page should show one clean, current layout.

When the invitations page is shown again, userinvitations compares its stored _layoutsuffix and _language with the values in main. If either differs, it calls _b4xpage_created(_pageview) again to rebuild. That call loads the layout into the same _pageview, and nothing clears what is already there. A theme switch probably changes the layout suffix, so the second build stacks a fresh set of views over the first. The old tabs stay visible beneath the new ones.

The simplest fix is to call RemoveAllViews on _pageview just before the rebuild, inside the same condition. That way a normal re-show, with nothing changed, keeps its views. I still need to check whether other pages use the same rebuild pattern and need the same clearing. The test should open MainPage, switch the theme, open invitations, let it settle, and then count the visible TextViews whose text is the translated INVITATIONS.SENT. The count should be exactly one.